Request codes for server calls are bare integers such as 109 scattered across activities and fragments. Each sender has to match its onSuccess handler by hand, and nothing ties those numbers together. The codes should be named in one shared place so senders, handlers and other screens stay consistent.

In SplashActivity, the banner request goes out through requestServerPostJson with the literal 109. onSuccess then checks requestCode == 109 to call setAdvertise. The same 109 is used for banner lists in HouseListActivity and MyFragment. Other screens use their own literals, such as 100, 101, 110, 130, 194, 223 and 236. Nothing except the matching digits keeps a sender paired with its handler, so one typo silently drops a reply. I'd rather point both places at a named constant in URLConstant, GET_HOME_BANNER_ID, than add a private constant per class, because several screens share the banner code. A per-class field would just copy the magic number around.

Behaviour must not change, so the constant's value must stay 109. URLConstant probably needs GET_HOME_BANNER_ID added, along with the other IDs that those screens use. The values have to be compile-time constants so that switch cases in those screens still compile. A test should pin down that a banner reply still reaches setAdvertise, and that the code sent equals the code checked.